The watermark helper that builds image URLs relies on helpers with unclear one-letter names and takes `app_name` from a third-party library's `R` class. That makes the code hard to read and may put the wrong app name in the watermark. The URLs it produces should stay otherwise unchanged.

`watermarkedUrl` builds the text "@watermarkStr|app_name" and runs it through `z.c`, `z.b` and `z.e` before handing it to the OSS watermark query. Reading the call order, these probably turn a string into bytes, base64-encode them and turn the result back into a string, but the names don't say so. `R` is imported from `com.umeng`, so `R.string.app_name` probably resolves against that library's resources, not the app's. I'll use `ConvertUtils.string2Bytes`, `EncodeUtils.base64Encode` and `ConvertUtils.bytes2String`, and import `com.elveria.sheshu.R`. This matches the other call sites being moved onto named library APIs such as `Toaster`, `EasyHttp` and `Timber`.

I want plain base64, not a URL-safe variant. The next step maps "+" and "/" to "-" and "_" and drops "=", and it expects standard output. Switching encoders there would change nothing visible but would blur intent. A test should fix the exact query string for a known watermark string and app name, including characters that produce "+", "/" or padding. It should also check that the app's own name appears.